AuditApi's submitAudit endpoint uses annotations with unclear names from an `lj` package, so nobody can tell at a glance how the call is sent. It should read as an ordinary Retrofit POST with a request body, consistent with the other API interfaces being cleaned up.

Right now submitAudit is marked with `@KWbU("sales-user/v1/audit")` and its AuditRequest parameter with `@AiMN`, both imported from `lj`. The names are unclear. In the other interfaces moving alongside this one, `KWbU` sits where a POST path belongs and `AiMN` where a request body belongs, so they probably mean the same here. I'll switch to Retrofit's own `POST` and `Body` instead of adding aliases or a wrapper around `lj`. That way the interface says what it does, and the tooling and reviewers who know Retrofit can follow it directly.

The path string, the suspend modifier, the parameter name and the BaseResponse return type all stay as they are, so callers shouldn't notice. This goes together with RefreshTokenApi, AttendanceApi, PinApi, GalteTorApi and FeedbackApi. I still need to check that this module depends on Retrofit and whether anything else still imports `lj`. A MockWebServer test should confirm that submitAudit sends a POST to sales-user/v1/audit with the serialized AuditRequest as its body and parses a BaseResponse.